When a user has used up their super likes and taps the super like button, the limit dialog appears, but the next ordinary right swipe by hand is still handled as a super like and can change the stored super like count. A hand swipe after hitting the limit should count as a plain like, with the super like count left unchanged.

In PeopleNearbyFragment, tapping the super like icon probably sets superLikePending before the limit is checked. If the limit has been reached, the code shows showSuperLikeLimitDialog but leaves that flag set. When the user later drags a card right, swipeCallback.swipeLike probably sees the leftover flag and treats the swipe as a super like, raising "spcount" past the limit. The simplest fix is to clear superLikePending in the limit branch, just before the dialog opens. I could instead recheck the limit inside the swipe callback, but that would copy the limit logic into a second place, while the stale flag is the real cause.

The test should cover this path. It sets "firstLike" to false so the first-time prompt stays out of the way. It sets "spcount" to 2 and "cansuperliketime" an hour ahead, so the limit applies. With two nearby profiles loaded, it taps superLikeIcon and waits for the "spl" dialog. It then takes swipeCallback by reflection and calls swipeLike on the recyclerView, and waits until social.likes records me.id. Finally it asserts that "spcount" is still 2.